When a RecyclerView using ColumnGridLayoutManager is detached and attached again, the column count drifts. The manager starts from the count it computed last time instead of the count the caller asked for, so re-attaching can give the wrong number of columns. The caller's requested count should stay the base for every recomputation.

Today the overridden setSpanCount stores every value it gets in columns. onAttachedToWindow calls setSpanCount(computeSpanCount(columns)). The global layout listener also casts the RecyclerView's layout manager to GridLayoutManager and calls setSpanCount on it, and that is really our override too. So each computed count overwrites columns, and the next attach computes from an already adjusted value rather than from the caller's preferred one. The existing comment even says it remembers the applied count, which is the cause of the drift.

I keep setSpanCount as the public entry point that records the caller's preference. Internal recomputations go straight to GridLayoutManager's setter: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount from the inner listener, which also drops the cast. Another option is a separate field for the preference, but that would duplicate state. The comment on setSpanCount needs rewording to match. The test detaches the RecyclerView on the tablet config, attaches it again, and checks that the span count is still 4 after idling.